The punctual seckill activity does not build against the libraries and project helpers it actually uses. It refers to banner holder, refresh-listener and refresh-layout types that the project does not provide. It also calls helper methods whose names do not match, such as the image loader, navigator, network check, Gson helper, presenter lookup and message dialog. Bean fields are read through getter-style calls, and refresh-layout methods are called by single-letter names. I want this screen to compile and behave as before, consistent with the sibling screens (find goods, home) that are being brought in line at the same time.

Right now `PunctualSecKillAty` implements `BannerHolderFactory<BannerHolder>` plus `OnRefreshListener` and `OnLoadMoreListener` imported from the `unnamed` package. Its two inner holders extend `BannerItemHolder` with `getLayoutRes`/`bindView`. It wires the refresh layout with `SmartRefreshLayout.a(this as OnRefreshListener)` and toggles load-more with `.h(true/false)`. Elsewhere it calls `ImageLoader.getRequestManager`, `ActivityNavigator.start`, `NetworkChecker.isUnavailable`, `GsonHelper.getInstance()`, `presenter!!.getObject` and `messageDialog.show`. Bean fields are read as `getStatus()`, `getData()`, `getUrlType()`, `getUrlCode()` and `getImg()`. None of these line up with what the project exposes. The sibling files use `GsonHelper.instance.gson`, `banner.status`, `ActivityNavigator.startActivity` and `NetworkChecker.isNetworkUnavailable`, so this file is the odd one out and does not compile.

The fix is to point every reference at the real API rather than add shims. For the banner I use `com.zhpan.bannerview.holder.HolderCreator` with `createViewHolder()`, and `ViewHolder` with `getLayoutId()` and `onBind(...)`. For refreshing I use SmartRefreshLayout's `com.scwang.smartrefresh.layout.listener.OnRefreshListener`/`OnLoadMoreListener` and `api.RefreshLayout`, wired through `setOnRefreshListener(this)`/`setOnLoadMoreListener(this)`. Load-more goes through `setEnableLoadMore(...)`. The explicit casts on `this` were there only to pick between overloads of `a`. The named setters make them unnecessary, so I drop them.

I could write adapter classes named `BannerHolderFactory` and friends that forward to the library. That would keep this file's names but leave two vocabularies in the codebase, and the other screens are already moving to the library types directly, so I don't want that. `layoutId` also turns from an overridden `val` into `override fun getLayoutId()`. This matches the change in `FindGoodsAty`, and `BaseAty` probably declares it as a function. Bean access becomes Kotlin property syntax (`status`, `data`, `urlType`, `urlCode`, `img`), as the other screens already do.

Some things need care. The chained banner builder calls `.g(0)`, `.d(0)`, `.c(...)`, `.a { i -> ... }` and `.a(color, color)` stay as they are here. Their meaning is unclear from the names, and `FindGoodsAty` switches its click handler to `BannerViewPager.OnPageClickListener`, so whether the lambda form still resolves against the library needs a look. The load-more logic must keep its exact shape. Load-more is disabled when the status isn't 200, when data is null (the final fallback), and after the size check on non-null data, whether the list was empty or not. It is re-enabled only when the page has at least 10 products, and below 10 it stays off. The scroll listener keeps resuming image requests when the state is 0 and pausing otherwise, now through `ImageLoader.with(...)`. The `"3"` banner branch still builds the URL with `?userId=` from the presenter, now via `presenter!!.get("USER_ID", "")`. Whether that signature exists on the presenter probably needs checking.

Other files move together: `FindGoodsAty` and `HomeFragment` are switching to the same library listeners and holder types, and a screen using subsampling-scale-image-view is changing imports too. `ImageLoader.with`, `MessageDialog.showMessage`, `ActivityNavigator.startActivity` and `PairFactory.newPair` all need to exist with these signatures. `FourPlatesAdapter` and `SecKillTimeAdapter` keep their listener interfaces unchanged.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that pull-to-refresh and load-more callbacks fire through the new listener registration. It should confirm that load-more ends up disabled both for fewer than 10 products and for 10 or more, since the `setEnableLoadMore(false)` after the size check follows the enable. Tapping banners of urlType "1", "2" and "3" should open the store, commodity-detail and web screens with the expected extras. Both banner holders should inflate `item_banner`/`item_little_banner` and load `model.img`.